The four-stop fast-charge power slider in the settings screen still looks up its colours, thumb drawable and dimensions through the old skin.ResourceUtils helper. Neighbouring widgets such as the charging-route marker and the group meet list now use the app.skin3 ResourceUtils2 helper. While this slider stays on the old path, its gradient track, stop dots and thumb may not follow the active skin the same way the screens around it do. The slider should take every colour, drawable and size from the same helper as the rest of the app, and look and behave exactly as it does now.

Right now SettingFastChargeSeekBar reads everything through skin.ResourceUtils. The edgePadding field takes getDimension(R.dimen.dp_48) cast to int. init sets the thumb from getDrawable(R.drawable.btn_seekbar_thumb_bg_fast_charge) and fetches that drawable a second time to centre the thumb offset on edgePadding. The progress drawing builds a LinearGradient from the seekbar_bg_progress_end and seekbar_bg_progress_start colours. drawStops sizes each dot as cx or cy plus or minus getDimension(R.dimen.dp_4). updateTheme refreshes thumbPaint and pressPaint from seekbar_bg_thumb and btn_minor_press. Every one of those lookups goes through the old helper.

The other classes moving at the same time use ResourceUtils2.getColor, getDrawable and getDimenPx in place of ThemeColorResolver and util.ResourceUtils. So the project is settling on one resource entry point, and this slider is one of the stragglers. I will switch every lookup in the class to ResourceUtils2, leaving no mix of old and new calls. A mix would let a theme change update some paints and not others. The old skin.ResourceUtils import goes away with it.

Colours and drawables map one to one onto getColor and getDrawable. Dimensions go to getDimenPx, the name the marker and adapter changes use for the same job. I will not look for a getDimension-style method on ResourceUtils2. The name getDimenPx suggests it returns a pixel size, but I still need to check its return type and rounding against the old getDimension. The result is cast to int for edgePadding and used in float arithmetic for the stop rectangles, so either an int or a float compiles. If the old method returned an unrounded float and the new one rounds, the dots and the 48 dp inset could shift by a fraction of a pixel, and I want to know that before I call the look unchanged.

The call that needs the most care is in init, which runs from the super constructor. Its comment already notes that edgePadding is still 0 at that point, so the thumb offset there does not yet include the padding. Switching helpers does not change that. What matters is that init calls ResourceUtils2.getDrawable during construction, so the new helper must be initialised and return a non-null drawable by the time any SettingFastChargeSeekBar is inflated. I need to confirm that before relying on it. The drawable is still fetched twice. I am keeping both calls as they are, so this change does nothing beyond the helper swap.

updateTheme matters most to users. It is where the thumb and press colours are re-read after a skin change, and super.updateTheme still runs first. The stop-dot colours come from those two paints, chosen by whether the thumb's right bound has reached each stop's cx. So if ResourceUtils2.getColor resolves against the current skin, the dots recolour correctly on a theme switch. The progress gradient is rebuilt on each draw from the same helper, so it follows too. Any callers elsewhere that expected this class to pull in skin.ResourceUtils need a look, but probably none do.

A test should pin down four things. edgePadding should equal the dp_48 pixel size from ResourceUtils2. The thumb should be the fast-charge thumb drawable. After updateTheme, thumbPaint and pressPaint should hold the seekbar_bg_thumb and btn_minor_press colours from the active skin. Constructing the view should succeed when inflated from layout. A rendering check that the dots are still 2 × dp_4 across and that the track gradient runs between the two seekbar colours would catch any rounding difference between the helpers.